Looking up a view model by class fails to line up. The reflection helper hands back one kind of class wrapper, but the view-model lookup in ProfileInstallCallback expects a different one. Callers, including the dashboard's new view model, need one wrapper type that works end to end, and the lookup key names must stay the same.

Today getViewModel takes a JavaClassReference and reads its jClass. It rejects anonymous and local classes because they have no stable name. It then uses JavaClassReference.qualifiedNames to turn Java names into Kotlin ones. A mapped primitive component gets "Array" appended, and other arrays become "kotlin.Array". Meanwhile getOrCreateKotlinClass in ReflectionHolder builds a ClassRef. So what the factory returns cannot be passed straight into the lookup. I could add a conversion between wrappers, but that keeps two or three types that each have their own equality and hash rules. I'd rather settle on ClassReference everywhere.

To do that, ClassReference has to own the qualifiedNames table, filled in a static block. Primitive and boxed names map to the same Kotlin name, Object maps to kotlin.Any and String to kotlin.String. getViewModel and the factory both switch to ClassReference. Other users of JavaClassReference and ClassRef still need a look, and the old types can probably go.

A test should check that the keys for boxed and primitive types agree, that primitive arrays get the "Array" suffix, and that other arrays fall back to "kotlin.Array". Anonymous and local classes should still be rejected.